When a dropdown text field loses focus, its end icon should stop showing as checked, and the stored popup-showing state should be reset. Right now the focus handler's default case and its clear-text case cast to placeholder types, not to the icon delegates that are actually registered. The focus-loss handling should act on the real delegates.

FocusChangeHandler switches on kind and casts target to whatever the listener was registered for. Case 0 currently casts to ClearTextIconDelegate, and the default case casts to a generic FocusState, calling setActive(false) and clearing dirty when focus is lost. Those types don't match the delegates I'm wiring up. The dropdown's end icon state lives in DropdownIconDelegate, which has hasFocus, setEndIconChecked, popupShowing and updateState. The clear-text case should cast to ClearTextEndIconDelegate. I'm keeping the flow the same: record hasFocus, call updateState to refresh the drawable, and only on losing focus uncheck the icon and reset popupShowing.

Gaining focus still does nothing beyond the refresh. I don't add a generic interface, since each kind already has its own concrete target. I still need to check that callers construct the handler with those delegate types. A test should blur a dropdown field and assert that endIconChecked and popupShowing both end up false. It should also check that focusing leaves them unchanged.